In the gesture lock view, a node in the pressed/selected state fills its entire outer circle. The filled disc hides the ring outline, so it doesn't look like the usual ring-with-dot style. The selected state should show a small filled inner dot inside the outer ring.

In the drawing branch that strokes the outer circle and then switches mPaint to Paint.Style.FILL, the filled circle's radius is mRadius multiplied by mInnerCircleRadiusRate. That rate is set to 1.0f, so the "inner" circle is exactly as big as the outer one and covers it. The existing comment even says so. The field's own doc describes it as the inner radius relative to the outer radius, so the drawing logic is already right. Only the value is wrong.

I'll set the rate to 0.3f so the dot is about a third of the outer radius. I'll also rewrite the comment to describe the inner circle in terms of the rate, not the old full-cover behaviour. Fixing the value keeps the intent in one place, which is better than hardcoding a fraction at the draw call. If any setter or XML attribute feeds mInnerCircleRadiusRate, it probably still needs a look so the defaults agree. A check should confirm the filled radius in that state is 0.3 times mRadius and that the stroked outer ring stays visible.